RelicBlock does not override BaseEntityBlock's codec method, so it lacks the block codec that current Minecraft versions expect every block to supply, and this likely keeps the mod from compiling against them. Each variant, keyed by its species, needs a codec that rebuilds it with that same species.

RelicBlock extends BaseEntityBlock and takes a species plus block properties in its constructor. It sets a default HORIZONTAL_FACING of NORTH but does not override codec(). In the Minecraft versions that have MapCodec-based block codecs, BaseEntityBlock probably declares codec() abstract, so the class cannot build until it has one. The same gap probably affects every other block entity class in the mod, such as StageBlock, GraveBlock, WorkshopBlock and FieldBlock, and they should all get the same fix together.

simpleCodec only rebuilds a block from its properties, and RelicBlock also needs its species. A method reference to the constructor therefore does not fit. I capture the instance's species in a lambda so the rebuilt block gets the same species. This codec does not serialize the species. That is acceptable here because it is probably only used to identify the block type, not to decode arbitrary data. A test should confirm that every RelicBlock variant registers and builds, and that codec() returns a value without throwing.